The JalvenoSDK file imports `parseDecimal` and `CoinRegistry` under one- and two-letter aliases (`g` and `d_2`), so call sites such as the request-signing step and the decimal parsing of a JSON result are hard to read. Use the real names at these call sites so readers can tell what is being called, without changing behaviour.

Right now `midas.math.parseDecimal` is imported as `g` and `app.wallet.bridge.CoinRegistry` as `d_2`. The signing code therefore reads `d_2.coinChannel.nativeCall.hmac(...)`, and the method that fetches a value with `from` and `to` ends in `.jsonPrimitive.content.g()`. Neither name tells a reader anything. The `d_2` alias probably exists only because `ji.d` already takes the name `d`, which the long hex string literal uses. Importing `CoinRegistry` under its own name removes that clash, so no alias is needed. I'm renaming only these two. `ji.d` and `xor as c` stay as they are, because renaming them would mean touching the signing expression more than this cleanup needs.

This is purely a name change, so the results of signing and parsing should stay the same. I still need to check that nothing else in the file uses `g` or `d_2`. I also need to check that `CoinRegistry` and `parseDecimal` don't clash with a local symbol or another import. The existing tests for the signing and decimal-parsing paths should still pass unchanged, and a build is the main check.